The payload-length constants in PelbeliaDotPayload have a doubled suffix: LONG_PAYLOAD_LENGTH_LENGTH, MEDIATE_PAYLOAD_LENGTH_LENGTH and SHORT_PAYLOAD_LENGTH_LENGTH. The names read as if they were the length of a length, which misleads anyone matching them against the option size table. Separately, the payload-type lookup falls back to a bare -1, with only a comment saying it equals the unknown payload type. Please give the constants clear names and make the fallback use the named unknown type, so the code says what it means.

The class keeps package-private int constants for payload sizes next to the measurement-data lengths: the long one is 63, the mediate one 40 and the short one 20. Each is named with a repeated "_LENGTH_LENGTH" suffix. The comments in the option-size map also cite those names, pointing out that the default option's 63 bytes equals the long constant and custom option 1's 40 bytes equals the mediate one. I am renaming the three to LONG_PAYLOAD_LENGTH, MEDIATE_PAYLOAD_LENGTH and SHORT_PAYLOAD_LENGTH and fixing both comments so they point at the real names. The values stay as they are; only the identifiers change.

Because the constants are package-private, other classes in the same package can reference them. I still need to search the package for every use of the old names, probably in the parsing or dispatch code that picks a payload mode by byte count, and update each one so the build keeps compiling. I am renaming instead of adding aliases, since keeping both spellings would preserve the confusion.

In the method that maps back to a payload type, the loop returns a matching key. When nothing matches it returns the literal -1, and the comment only asserts that this equals PAYLOAD_TYPE_UNKNOWN. Returning PAYLOAD_TYPE_UNKNOWN directly removes the need for the comment and keeps the two from drifting apart. Since the comment says the values are equal, callers that compare against -1 or against the constant behave the same. A test should check that an unmatched input returns PAYLOAD_TYPE_UNKNOWN, and that the renamed constants keep their values of 63, 40 and 20.